When a page in the webview asks the app to open a URL that no installed app can handle, for example an empty string, the app crashes. The call should do nothing in that case, so that odd or bad links from web content cannot bring down the app.

In WebviewJSToAndroid the method that opens URLs parses the string with Uri.parse, wraps it in an ACTION_VIEW intent and passes it to the startActivity wrapper with the unclear long name. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it escapes the @JavascriptInterface call and kills the app. I could check resolveActivity first, but that depends on package visibility and still leaves a race. Catching ActivityNotFoundException around the call and ignoring it handles every case in one place, so that is what I'll do. I'll leave the start call itself unchanged.

The test should make Robolectric actually check activities (checkActivities(true) on the application shadow) and then call openUrl with an empty string. It should pin down that this no longer throws, while the existing test still sees the https://example.com/ intent go out.